The voice billing screen still relies on an older set of shared helpers: the goods input dialog, unit conversion, order weight formatting, print-data fetching and the item-move listener. The rest of the app has moved to a consolidated app-level set of dialogs and utilities. The sibling voice billing screen is being moved the same way. This screen should use the same consolidated APIs so that it builds against them and behaves exactly as before. That covers deleting and editing parsed goods, converting units, sorting by weight, matching remembered goods and printing after checkout.

Today VoiceBillingActivity imports ItemInputDialog, ItemInputMessages, ApiHelper, UnitConverter and PrintDataFetcher from the modules.app.shared.feature and modules.app.shared.print packages. It implements ItemMoveCallback.ItemMoveListener. Its delete confirmation calls setConfirmListener with an explicit ConfirmDialog.ConfirmListener cast. The consolidated APIs the app now uses have different names: ConfirmDialog exposes setResultCallback, and the move callback interface is ItemMoveCallback.OnItemMoveListener. The sibling VoiceBillingXActivity is being moved onto the same names at the same time, so leaving this screen behind would leave one screen on the old surface.

My approach is a one-for-one substitution of each call, not a redesign. The goods edit dialog becomes GoodsInputDialog. Its TAG and newInstance(parsedItem) are used the same way, and its setResultCallback delivers the same value, specification and note, so the body of the lambda stays untouched. UnitConverter.convert becomes UnitUtils.convertUnit, with the arguments in the same order: source unit, target unit, value. ApiHelper.toOrderNet becomes OrderDisplayHelper.toUnitWeightInt. It still produces the int that goes into GoodsSort.setOrderNet. PrintDataFetcher.fetchPrintData becomes PrintOrderHelper.createOrderDataByType with the same arguments. The chained operator after it was written as `.o(...)`, which is unclear. I use `map`, so the lambda's CheckoutResultParam is what flows on down the stream. For the delete confirmation, the lambda takes a boolean directly, so the cast is no longer needed.

Two smaller renames ripple through. The quotation note field on the parsed goods item is now salesQuotationItemNote. Both places that attach the first ItemNote from the quotation map must assign to it: the member reload path and the parse path. The goods lookup for remembered input matches moves from queryGoodsByMid to loadSingleGoodsItem(match.gid, new WhereCondition[0]). I pass an empty condition array because I want a plain lookup by id with no extra filters. This happens in both branches, the one keyed by prize id and the plain one.

The edge case that matters most is the null return from that goods lookup. Today, a null cacheItem deletes the stale InputGoodsMatch. That only keeps working if loadSingleGoodsItem also returns null for a missing gid rather than throwing, so that still needs a check. Similarly, I should confirm that toUnitWeightInt rounds and scales the same way toOrderNet did for both jin and non-jin units. If it does not, the sort order and the saved order net weight would shift. The same goes for convertUnit's handling of a null value, although the caller already guards sentence.value != null.

Other files have to follow. VoiceBillingXActivity gets the parallel treatment, and the IOrderFormat helper is growing order-format logic that uses the same app-level utilities. Any adapter or callback that dispatches to ItemMoveListener probably needs to use the new interface name. The field rename on ParsedGoodsItem has to land in the model too.

Tests should pin down the following behaviour. Confirming a delete removes exactly the tagged item, and cancelling keeps it. Editing through the input dialog writes value, specification and a non-empty note back to the item. A jin-to-jin conversion yields the same number as before. Weight-based sorting produces the same orderNet values. A remembered match whose goods no longer exists is deleted instead of used. The checkout flow still reaches the CheckoutResultParam with the pay-done title after the print data is created.